The rebate list shows the rebate amount with float artifacts and inconsistent formatting. For example, it shows "20.0" where "20.00" is expected, and it can show long fractional noise for some inputs. If the total or rebate rate is empty, the row crashes the screen instead of rendering. Rebate amounts should show exactly two decimal places, rounded half-up, and a missing value should show a blank field.

Right now getView computes the rebate by parsing info.getTotal() and info.getRebate_rate() with Float.parseFloat, dividing the rate by 100, multiplying, and passing the result through String.valueOf. Binary floats give imprecise products for ordinary money values. String.valueOf also gives a variable number of decimals, such as "20.0". An empty string from the server makes parseFloat throw, which would bring down the list during binding.

I'll compute with BigDecimal built from the original strings. That keeps the decimal digits exact. I multiply total by rate, shift the decimal point two places left to get the percentage, then setScale(2, ROUND_HALF_UP) and use toPlainString so no exponent form appears. Rounding with String.format on a double would still carry the float error into the rounding step, so I'm not doing that. Before any of this, I guard with TextUtils.isEmpty on both fields and fall back to an empty string.

A non-empty but non-numeric value would still throw. It probably needs a look at what the server can send.

Tests should pin these cases:
- "80" and "25" give "20.00".
- A case that needs half-up rounding at the third decimal rounds correctly.
- An empty total or an empty rate yields "".